The card recycler views and banner views are hard to read. They use raw numbers for layout sizes, such as -1 and -2, and unclear parameter names like `prev` for the view type. Replace these with named constants and meaningful names so the code can be maintained without changing behaviour.

In this file the adapter's onCreateViewHolder takes its second argument under the name `prev`. It is really the RecyclerView view type, and nothing here reads it. PromoCardViewHolder sets the card's params with `new RelativeLayout.LayoutParams(-1, -2)`, and only the neighbouring comment says that means full width and wrapped height. I rename the parameter to `viewType` and write the sizes as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so layout is unchanged. The same cleanup applies across the sibling card views and banner views, so they all read consistently.

I still need to confirm that the unqualified `LayoutParams` resolves inside this nested holder class. If it does not, it needs a `ViewGroup.LayoutParams` import or qualifier. No new test is needed; existing layout tests should still pass, since promo cards still fill the width and wrap their height.